TranslationMultiCOEHandler, and a few other classes in the codebase, cast values to String that are already typed as String, such as the results of request.getParameter. These redundant casts add noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In TranslationMultiCOEHandler, the selected attribute name and the target selection value are read with request.getParameter and then cast to String. That method already returns String, so the cast does nothing at runtime. It only clutters the code and triggers "unnecessary cast" warnings. Dropping it leaves behaviour the same. A null parameter still reaches WidgetUtils.isEmpty and falls back to the content-type selection attribute as before.

The cast on masterContentInstance.getAttributeValue stays. That method probably returns Object, so the cast there is needed. I'm limiting this to provably redundant casts. The same cleanup applies in the other classes: more getParameter calls, a cast on lastURI, and one on a toString result. Nothing new needs testing. The existing tests should pass unchanged, and the real check is that the code compiles with fewer warnings.